The line and area create/edit screens each carry their own copy of the logic that takes a markup out of a collection when the user unticks a folder. The two copies are identical: they build the collection item, call the repository, and turn a null result into a failure. Because of this, any fix or behaviour change has to be made twice, and the copies can drift apart without anyone noticing. One shared implementation is wanted, used by both screens, with no change to what users see or to the success and failure results.

Today `removeFromCollection` in CreateEditLineViewModel builds a `CollectionItem` with the collection's uuid and the markup's uuid. It maps the type through `ContentItemType.fromOldMarkupType`, stamps `addedAt` with `Clock.System.now()`, and sets `isOnServer = false` and `removedAt = null`. It then passes the item to `collectionRepository.removeContentItemFromCollection`. A non-null return becomes `Success(collection)`. A null return becomes a `Failure` carrying an IllegalStateException that names both uuids. CreateEditAreaViewModel has the same body, so there are two copies to keep in step.

I'll move that body into one place that both view models can use. A top-level suspend extension on `CollectionRepository` in the markups package fits: both view models already inject a `CollectionRepository`, so each `removeFromCollection` becomes a one-line delegation and keeps its internal signature for existing callers and tests. I could have made a base class or a use case instead. A base class would tie two otherwise unrelated view models together. A use case would mean new injection wiring for one small function. The extension needs neither.

The behaviour has to stay exactly as it is. That means the same item fields, the same null-to-failure rule, and the same exception message, which interpolates the markup uuid and the collection uuid. Once the logic moves, the view models no longer use the `CollectionItem`, `ContentItemType`, `Clock`, `Success` and `Failure` imports, so those go, and the new function's import comes in. `ONXResult` is still needed for the return type. A test should check that the helper returns `Success` with the same collection when the repository returns non-null, and `Failure` when it returns null. It should also check that the item passed to the repository has the expected collection id, entity id and mapped type, with `isOnServer` false and `removedAt` null.